The adapters that toggle company monitoring and similar actions reach the HTTP client, its request type and the event bus through short, opaque names such as d_2, s0 and f_2. Calls like f_2.c().j(64) say nothing about what they do, so these adapters are hard to read and risky to change. The toast helper is also imported from a different package than the other adapters use. The wanted outcome is that these adapters use the libraries' own readable entry points and the shared toast helper, with exactly the same behaviour.

In MonitorAdapter, the monitoring button builds an ApiRequest. It targets addEnterpriseMonitoring when getMonitoringState() is 0 and cancelEnterpriseMonitoring otherwise. The request is sent with d_2.j().c(url).e(body).d().b(callback). The NetCallback overrides onBefore(s0, int) to schedule a delayed loading dialog. On success it flips the state locally, calls notifyDataSetChanged and broadcasts with f_2.c().j(64). The chain reads like a builder. I take j, c, e, d and b to be probably postString, url, content, build and execute on OkHttpUtils. I take s0 to be okhttp3.Request and f_2.c().j to be EventBus.getDefault().post. Readable names make the request flow and the event broadcast obvious.

I could wrap the calls in a small project helper, but a new layer would hide what the sibling adapters do. It is simpler to call the libraries' public builders directly, in the same order and with the same arguments. The same request URL and body must go out. The integer 64 must still be posted, autoboxed as before, so any subscriber keyed on that value keeps working. The onBefore override only compiles if NetCallback's onBefore takes okhttp3.Request, so that class still needs a look. The ToastUtils import moves to app.util, which the other adapters also use. That class needs checking for the showToast methods this file relies on.

The other adapters, including SubscribeSetAdapter, MonitorRecommendAdapter, MonitorAddAdapter and MyAttentionAdapter, need the same treatment so no opaque names remain. A test should check that toggling sends the right endpoint and body, flips the state both ways, and posts 64 once on success. It should also check that the loading dialog still appears only after the delay.